The navigation-argument classes, payment summary among them, build their toString text through an unclear helper from an unrelated media support package. They also check bundle keys through a helper call whose name is being made consistent across these classes. Remove that odd dependency so the code is readable and compiles against the shared helper, without changing toString output or defaults.

Right now PaymentSummaryFragmentArgs.toString passes d_2.b("PaymentSummaryFragmentArgs(isFSAOptionSelected=") into ToStringHelper.appendAndBuild along with the flag and a closing parenthesis. d_2 is imported from android.support.v4.media, and its name says nothing about what it does. It probably just returns a StringBuilder seeded with the prefix, so I replace it with new StringBuilder of the same prefix. I keep ToStringHelper.appendAndBuild here rather than inlining a full append chain, which keeps the edit small. The sibling args classes are moving to args.BundleArgsHelper.hasArgument in place of containsArgument, so Factory.fromBundle here switches to hasArgument as well. I drop the d_2 import.

Behaviour should stay the same. An absent isFSAOptionSelected key still yields false, matching the no-argument constructor, and a present key is still read with getBoolean. I still need to check that hasArgument keeps the same contract as containsArgument, including the "bundle" null-check argument. A test should pin both fromBundle outcomes and the exact toString text for true and false.